ColumnElement's equality and update check for alignment go through a local `Equality.same` helper. Other modifier elements, keys and route classes use Kotlin's standard equality intrinsic. Alignment comparison here should use the same standard equality so that value semantics stay consistent across the codebase.

Right now ColumnElement.equals treats two elements as equal when they are both ColumnElement, their alignments match under Equality.same, and their arrangements are the same reference. The update path uses the same helper to compute alignmentChanged between the node's current alignment and the element's target. Only that flag marks an alignment change; assigning a new arrangement alone does not. Elsewhere, KeyedElement, ConfigKey, SessionData and the navigation routes are moving off their local equality helpers to kotlin.jvm.internal.Intrinsics.areEqual. I want ColumnElement to follow suit rather than keep a one-off helper.

Intrinsics.areEqual is null-tolerant and otherwise defers to equals, so HorizontalAlign values still compare by value. Probably Equality.same behaved the same way, but that is worth a quick check. I keep the arrangement comparison by reference on purpose, as the comment states. Tests should pin down three things: equal-valued alignments yield equal elements, distinct arrangement instances do not, and an arrangement-only change leaves alignmentChanged false.